The navigation Clock's now() hands back the desugared j$ Instant. The Kotlin callers, such as incident.NavStateListener, compare the result with java.time values, so they get the wrong type. now() should return a java.time.Instant. Java callers that need the j$ instant should still get it, and the crash reporter's clock adapter must keep compiling and reporting the same time.

Right now the anonymous Clock subclass built in au for the RealtimeCrashReporter overrides now() to return j$.time.Instant, and passes clock.a() straight through. Once the base Clock's now() returns java.time.Instant, that override no longer matches the signature and stops compiling. So the override has to declare java.time.Instant. It still reads clock.a(), which keeps returning the j$ instant, and converts through toEpochMilli() and Instant.ofEpochMilli. After that the j$.time.Instant import in this file is unused and can go.

I convert at millisecond precision on purpose. The base Clock already builds both instants from nowMillis(), so nothing finer than a millisecond is lost. I keep a() on the j$ type rather than changing it, because Java callers such as PromptTimeoutTracker and Incident probably still do arithmetic on j$ values; they now call a() instead of now(). A test should check that this adapter's now() equals the injected clock's a() in epoch millis, and that the override's return type is java.time.Instant.